The secondary GATT callback dispatcher reports events to listeners as task objects tagged with bare integer codes, and those codes disagree with the main GATT dispatcher's for same-named callbacks (a "sent" event is one number here and another there). Every listener has to know which dispatcher it sits behind to decode an event. I want command responses and errors from this dispatcher to reach listeners as the same named callbacks the main dispatcher uses, and the RCSP side's own names for errors, voice data and status, other data, responses and device commands to be accepted and routed the same way.

Right now SecondaryGattCallbackDispatcher extends BaseControl directly and turns each call into a postTask of a small event object plus a trailing int: onCommandResponse posts a DeviceCommand with code 4, onError posts a BluetoothErrorEvent with code 3. The class comment already warns that its codes differ from GattCallbackDispatcher's for callbacks with the same name, so the number, not the method, is what carries the meaning, and it means something different per dispatcher. That is the root of the confusion for listeners.

Rather than realigning the two opcode tables, which would leave the same fragility in place, I'm moving both dispatchers onto a common abstract base, BluetoothCallbackDispatcher, that is itself a BluetoothCallback and posts a lambda calling the same-named BluetoothCallback method on each registered listener. Here onCommandResponse becomes onReceiveCommand, and onError defers to the base's onError. The RCSP dispatcher's vocabulary gets thin entry points that forward to the base's names: the advertising event to onError, value read to onReceiveDeviceData, service discovered to onReceiveDeviceInfo, indications to onReceiveDataFromDevice, PHY updated to onReceiveCommand and PHY read to onTwsCmdResponse. On the listener side, BluetoothEventCallback extends BluetoothCallback with defaults mapping those names back to its own (onReceiveCommand to onCommandResponse, onTwsCmdResponse to onDeviceCommand, and so on), and GattCallbackDispatcher gets the same treatment.

Edge cases: the base casts every listener to BluetoothCallback, so any listener registered that isn't one would probably fail at dispatch; registration sites still need a look. Not everything moves yet; onBondStateChanged here still posts a DeviceInvocation with opcode 2, so mixed delivery remains for now. Tests should pin that a command response arrives at a BluetoothEventCallback's onCommandResponse exactly once, that an error and an advertising event both reach onError, and that the PHY read path lands on onDeviceCommand rather than onCommandResponse.